The networking helpers are being consolidated under one naming scheme, but this web-view activity still calls the old helper names when it reports the clicked URL on resume. It needs to use the consolidated names so it stays consistent with the rest of the app and keeps compiling.

Right now onResume in BanKaWebViewActivity builds its parameters with ApiUrls.buildParams(false), adds clickUrl from webView.getUrl() and the device id from Logger, then posts to "click/clikcUrl" through ApiUrls.getHttpClient(context) with a URL from ApiUrls.buildUrl. Across the codebase these helpers are being settled on getBaseParams, getUrl and a shared request method, with the other activities and fragments moving the same way. So this call site has to follow, or it will point at names that are going away.

I'm only swapping names: ApiUrls.getBaseParams(false), ApiUrls.getClient(context) and ApiUrls.getUrl(...). The endpoint string, its odd spelling, the false flag and the callback stay as they are, so the request should behave the same. I still need to check that getClient exists on ApiUrls with the expected request signature, and that this file's imports fit the package move happening elsewhere. A compile plus one check that the click request still goes out on resume covers it.